The registration form screen (inside a dedicated activity) warns before going back with unsaved answers. Once the user confirms, though, leaving should run the screen's own exit step instead of a generic back press. Only then does the screen close as the form flow expects.

Today setupExitConfirmation registers an OnBackPressedCallback tied to the view's lifecycle. When hasInput() holds, it asks first. Its leave() disables the callback and calls dispatcher.onBackPressed() again, so the next handler in line decides what "leaving" means. That suits a fragment whose parent simply pops it. The new registration form lives in its own activity and needs a specific exit, probably finishing that activity. Re-dispatching back gives the screen no say in that.

I'll add an optional onLeave lambda as the first parameter, defaulting to null. Keeping hasInput last lets existing trailing-lambda callers compile unchanged. leave() still sets isEnabled = false, then calls onLeave if present and otherwise falls back to dispatcher.onBackPressed().

A subclass or an activity-level override could do the same job. A lambda is lighter, though, and FormAdapterHost can just pass its onConfirm through. Its confirmWithAnswers counts an answer only when the value is not blank.

Tests should cover two cases. With answers present, back shows a dialog, and confirming it runs the screen's exit. With no answers, back leaves straight away through the same exit.